The batch upload code walks the comma-separated file path list twice: once to configure each file and again to count the non-empty paths for the shared callback. Count the files during the first pass so the count cannot drift from what was actually configured, and the code is simpler.

The method splits filePaths on commas and loops once, trimming each path and calling setFileUploadConfig for the non-empty ones. It then loops a second time over the same array, trimming again and counting non-empty entries into fileCount. That count seeds pendingFiles, the AtomicInteger that keeps batchCallback alive until the last file reports. The two loops use equivalent emptiness checks today, but they are separate, so a later change to one filter could leave pendingFiles out of step with the files that were really configured. The callback would then close early or never close.

I'll declare fileCount before the first loop and increment it right after setFileUploadConfig. That way the count is tied to the files that were configured, and the second loop goes away. Blank and whitespace-only entries are still skipped and not counted. The pendingFiles and batchCallback setup stays the same. A test should check that input like "a, ,b" leads to two configured files and that the callback fires its final result only after both finish.